The permission requester for the app context is still written against permission and application APIs that the rest of the module has moved away from. Its calls for the app's own permission dialog, the Android system request, the system-permission callbacks, the result listener and the app-info lookup no longer line up with what the module provides, so it falls out of step with the other permission code. It needs to work against the current APIs and keep its behaviour. That means scoped requests, system requests, result forwarding and the "appids" URL check should all work as they did before.

Today PermissionRequester turns each AuthPermission into a permission type through BrandPermissionUtils and collects the types in a set, so duplicates are asked once. It hands them, with the scope, the permission map and the extras, to BrandPermissionUtils.requestPermissions on the current activity, and that activity is required with !!. System permissions go to PermissionManager.requestPermissions, which may receive a null activity. The system callback overrides onSystemGranted and onSystemDenied. The result wrapper implements PermissionResultListener. The "appids" branch of checkUrlPermission reads appInfo from AppbrandApplication.getInst(). The sibling DomainPermissionHelper now reads app info from AppbrandApplicationImpl.getInstance(), so this class has to follow the same pattern.

I move every call onto the current counterparts and leave the control flow alone. Scoped requests go through PermissionHelper, using its PermissionType.fromValue and requestPermissions. The system request calls PermissionManager.requestSystemPermissions. SystemPermissionCallback overrides onGranted and onDenied from PermissionCallbackBase and still forwards to action.onGranted() and action.onDenied(deniedPermission). The wrapper implements IndexedStringMapListener, and its onAdded keeps the LinkedHashMap<Int, String?>? signature, so nulls still pass straight through as its comment says. The app-info lookup becomes AppbrandApplicationImpl.getInstance().appInfo. I could put a thin adapter around the old names instead, but that would leave two ways to do the same thing. The base class dispatches to this class through its grants delegate, so callers see no difference.

Two argument shapes differ. The caller's permissionMap can be null, and the new helper probably expects a non-null map, so I pass an empty LinkedHashMap in that case. The extra argument is a HashMap<String, String>? at this layer, but the helper takes a single string. I join its values with "\n" and pass null when extra is null. This drops the keys, and the order of the joined values follows HashMap iteration, so nothing should depend on the order. An empty map gives an empty string, not null. I still need to check how the helper reads that string and whether an empty value means anything different from null to it.

I keep the existing activity handling exactly as it is. The scoped request still throws when there is no current activity. The system request still passes a possibly null activity through. The set-based dedupe stays. Any other code still using BrandPermissionUtils, the old listener name or the onSystem* overrides needs a look across the module, since those names may disappear once this file stops using them.

A test should pin down the following. Two AuthPermissions that map to the same type lead to one request. A null permissionMap arrives at the helper as an empty map. A null extra arrives as null, and a populated extra arrives as its values joined by newlines. The wrapper forwards null maps unchanged. onGranted and onDenied on the system callback reach the PermissionAction with the denied permission intact. checkUrlPermission("appids", ...) returns true when appInfo.isAppIdsEnabled is set.